The data-binding implementation classes use meaningless parameter and local names. Examples are objArr for the constructor's view array, j for the dirty-flag snapshot in executeBindings, obj in setVariable, and i, obj, i2 in onFieldChange. This makes it hard to line the code up with the comments, which refer to slots, dirty bits and field IDs, and hard to compare one binding class against another. I want these classes to use descriptive names that match the roles the values play, without any change in behaviour. The group conversation binding should be covered, along with its sibling binding classes.

The group conversation binding has a private constructor that takes the array produced by mapBindings, with 24 slots. It casts particular slots to the types the superclass constructor expects, clears the tag on the root LinearLayoutCompat in slot 0, and clears the tags on the bound text views. In executeBindings it copies this.dirtyFlags into a local and zeroes the field inside one synchronized block. If bit 1 is set, it writes four strings from StringsHelper. setVariable always returns true, and onFieldChange always returns false.

Nothing here is broken. The problem is readability. The array is called objArr, the snapshot is called j, and onFieldChange takes i, obj and i2. Meanwhile, the comments already talk about "slot 6", "bit 1" and invalidateAll. A reader has to translate each time. The names that fit are the conventional ones for this shape of class. The array becomes bindings, since it holds the bound views. The local becomes dirtyFlags, matching the field it snapshots. setVariable's argument becomes variable. onFieldChange's parameters become localFieldId, object and fieldId.

I keep this to a pure rename. I could also restructure the constructor, for example by pulling the casts into named locals. But the comments explain the mapping by slot index, and that index mapping is exactly what a reader needs to check. So every cast and index stays as it is, and only the array's name changes. Reusing dirtyFlags as the local name does shadow the field. That is fine because the field is always reached as this.dirtyFlags, and the read and the reset both keep that qualifier. The snapshot-and-zero pattern inside the lock, and the comment about a later invalidateAll staying pending, keep their meaning.

The only Java constraints are that parameter names are not part of the override signature, and that every use inside each method body is renamed together. In the constructor, objArr appears in the super call and in the root setTag call. Both have to move to bindings, or the class stops compiling. The same rename applies to the sibling classes: group member, language, invite, and the two charm-flow item bindings. In the ones that store a slot in a local TextView before assigning it to a field, that read needs renaming too. Other binding classes in the module probably follow the same template and still need a look.

There is no new behaviour to test. What matters is that the classes still compile and that inflation still binds the same views. A useful check inflates the group conversation layout and confirms three things: the fields such as backBtn and btnQuestion are the views with the expected IDs, the root and text views have null tags, and the first executePendingBindings sets the four texts. After a manual invalidateAll, a second run should write them again, and a run without one should leave them alone. setVariable should still return true for any argument, and onFieldChange should still return false.